LorlevexClassListFragment and the other list screens named "...Fragment" currently extend BaseActivity2 from com.pelvolin.frame.app, so they are activities despite their names. They should become real fragments so they can be hosted inside a parent screen such as LorlevexMainActivity.

Today LorlevexClassListFragment extends BaseActivity2 and implements View.OnClickListener plus the com.zcolin.gui.c_2.b_2 callback over Map<String, Object>. It also holds a ZRecyclerView, a LorlevexClassSearchAdapter and currentDate, and it uses EventBus. The same activity parent appears on ClassListFragment, both HonorListFragment classes, StudyNotesFragment, OpenPublicFragment, both OrgLogFragment classes, OpenPublicListFragment, NoteListFragment and SpecialListFragment. I want them all on the framework's fragment base, BaseFrameFrag, in the same package. I am not building a new base or wrapping each activity in a host fragment. The name already says these are fragments, and the frame package already offers one.

Changing the superclass is the core edit, but activity-only calls probably break. Anything that uses the instance as a Context, calls finish(), or registers EventBus in activity lifecycle methods still needs a look in each class. Manifest entries and startActivity callers for these classes also have to go, and hosts such as LorlevexMainActivity need to add them as fragments. A test should check that each screen loads inside its host and still handles its click and submit callbacks.